The media code refers to its kind enum as MediaType2. The "2" suffix is confusing and makes every signature, label helper and `when` branch read as if a second, competing type existed. Please rename the enum to MediaType across the codebase so the name says what it is. Behaviour must not change.

In MediaScan, filterPlans takes a nullable MediaType2 and forwards it to MediaBookBuilder.buildAll. filterByPlan takes a non-null one. extractSingleAlbums compares each plan's kind against MediaType2.album. The enum is used the same way in many places: MediaBookPlan and MediaMetadataQuery use it as their kind field, MetadataSource.sourcesFor maps each kind to an ordered source list, ImportDetector.toMediaType returns it, the Douban and Wikidata parsing filters branch on it, and the label extension functions switch over it. I'm doing a pure rename to MediaType, with no aliasing and no bridging, so callers only need the new name.

Nothing in the logic moves. Nullability stays as it is, filterPlans keeps accepting null, and the source orderings and class-ID sets stay identical. The enum declaration itself has to change along with every import and reference, including other files such as builders and UI, which I still need to sweep. I'll also check that no other type named MediaType already exists in the package, or the names would clash. Existing tests should pass once they're updated to the new name. Any test that pins sourcesFor ordering or supportedKinds is worth keeping.